SavePictureTask calls its helper library through short, unclear names like d0_2.e, g.a, g.b, g.e, y_2.b and z.a(). Nobody reading it can tell that these check for a blank path, copy a file, trigger a media scan, turn a Uri into a File or fetch the application context. The code should call the library's documented, descriptively named utilities instead, and picture saving must keep working exactly as it does now. This matters because the sibling video saver and other screens use the same helpers, and the whole project should read the same way.

SavePictureTask saves the picture in one of two ways. The first way builds a destination under DCIM with "Camera/" plus the file name. If the source path is not blank it copies the source there, using one helper when the source is a directory and another when it is a file, then asks the system to scan the result. The second way puts DISPLAY_NAME, RELATIVE_PATH of DCIM/Camera and IS_PENDING=1 into ContentValues and inserts them through the app's content resolver. It then streams the file into the returned Uri and deletes the source. After that it clears IS_PENDING, turns the Uri into a File for outUrl, and deletes the inserted row if anything throws. None of that logic is wrong. The problem is that every library call goes through an unclear name, so a reader has to guess what each one does.

I am mapping each call to the name the utility library documents. d0_2.e becomes StringUtils.isSpace, g.a and g.b become FileUtils.copy, g.e becomes FileUtils.notifySystemToScan, y_2.b becomes UriUtils.uri2File, and z.a() becomes Utils.getApp(). The imports change with them. Both copy branches end up calling the same FileUtils.copy overload. The isDirectory branch is now redundant, but I am keeping it so this stays a pure renaming with no control-flow change. Folding it can come later. The inner dstFile that shadows the outer one also stays as it is. outUrl is still assigned from the outer dstFile after the scan, so the result does not change.

The same renaming has to happen elsewhere so the project stays consistent. MediaSaver has the same copy, scan, insert and Uri-to-File sequence for video. VstcPlayActivity scans recorded video and registers observers on its event bus. DevLogAdapter and DeviceDialogObserver apply a Glide rounded-corner transform under an unclear class name. Other files that use the old names probably need the same treatment, and a project-wide search for the old identifiers should confirm nothing is left. I should also check that the library version on the classpath actually provides these public names with the signatures I expect, especially the copy overload that takes two nullable Files.

Edge cases to keep in mind: a null or whitespace source path should skip the copy but still scan and return the destination file. If the insert returns a null Uri, outUrl must stay unset. A failure partway through the copy must delete the inserted row. A test should cover both storage branches. It should check that a file ends up under DCIM/Camera with the given name and that the source is removed on the MediaStore branch. It should also check that IS_PENDING is cleared on success and that the row is gone after a forced exception.